The dialog that lists options with a cancel entry casts its id constants to int when assigning view ids to the list and the "取消" (cancel) text. The casts add noise without purpose. The code should read cleanly, with no change in behaviour.

Today OtherDialog sets the list view's id from Constant.MYDIALOGLISTVIEW and the cancel TextView's id from Constant.CALCELD. Each value is wrapped in an explicit (int) cast before it goes to setId. If those constants are already ints, and they probably are, the cast does nothing. It also suggests a narrowing conversion that isn't happening, which misleads a reader. I want to pass the constants straight through. Before dropping the casts I still need to check how both fields are declared in Constant. If either one is a long or another wider type, removing the cast would fail to compile. In that case the right fix is to declare it as int, not to keep casting at each use.

This belongs with a wider tidy-up of dead code, such as redundant locals and leftover expressions. Nothing else in this dialog needs to change. Behaviour must stay exactly the same: the list and the cancel text must keep the same ids, so any lookup or click handling keyed on them still works. There is no new logic to test. A compile plus a quick check that cancel and list item clicks still resolve their views is enough.